The swipe-to-adjust code in the four-video screen is hard to read. It uses leftover names like moldx1 and touchCurrentRawY; the second is misleading because the value is not a raw coordinate. It also computes an unused screen height and copies the start X into a second variable. Tidy it up so the brightness/volume gesture reads clearly, with the behaviour left exactly as it is.

In the scroll handling, the first event's X goes into moldx1 and is then copied unchanged into currentX, which is what the side test uses. The second event's Y is stored in the field touchCurrentRawY, but it comes from getY(), not getRawY(), so the name misstates what it holds. A float height is read from the display and never used. The logic itself is sound. If the start X is greater than width / 2, the code adjusts brightness. If it is less, it adjusts volume. In both cases the amount is (touchStartY - current Y) divided by width / 2. A start exactly on the midline does nothing, and the comments already describe this.

My plan is to collapse moldx1 and currentX into one local, startX, rename the field to touchCurrentY, and drop the unused height read. I'm leaving the "moldx1=" text in the Log.d message alone so log output stays the same. I'm also keeping width / 2 as integer division, because moving to float would change the midline test and the scaling for odd widths. The sibling single- and double-video activities get similar cleanups. I still need to search for other uses of touchCurrentRawY before renaming it. No test should change. One worth having would pin down that drags starting right, left and exactly on the midline still give the same deltas as before.